When a search is started while the media list is still loading, the earlier loads keep running and their results can arrive after the search and overwrite it. Also, if a response has no query link, a null link is still used to build the next request, which probably fails. The grid should show only the latest search's results and skip the follow-up request when there is no query link.

The search path builds a new RRAsyncHALContentTask for task id 2 and assigns it to mediaTask. It does nothing about loads that are already in flight. Media-list tasks registered under id 1, and whatever mediaTask pointed to before, can still finish and push their results into the same adapter, so stale data races the search. My plan is to fetch the list from getTaskObjectListForId(1) and cancel each entry that is non-null and not yet FINISHED. After that I cancel the previous mediaTask, then create the new one. I cancel rather than ignore late results so no new bookkeeping is needed, and cancel(true) also interrupts the thread running the task.

In the response handler, a null query link (xrtv_query) is only logged, and the code then goes on to build a task from it. Adding a break right after the warning leaves that case cleanly. A test should check that a search during an ongoing load leaves only the search results, and that a response with no query link starts no new task.